The folder listing code gets its labels through an unclear one-letter call on the chooser, `a(...)`. This covers the root folder title and the "N item(s)" counts. The project is moving its fragments and dialogs onto the standard androidx fragment API. The file loader should use the normal string-lookup call so it still builds, reads clearly, and shows the same labels as today.

Right now `FileLoader` builds `chooser.items` and calls `chooser.a(...)` in three places. The first labels the current-folder entry with `R.string.rootFolder` when `dir.getPath()` equals `chooser.rootPath`; otherwise that entry uses `dir.getName()`. The second formats the child count with `R.string.sItems` when `buf > 1` and `R.string.sItem` otherwise. The third formats `R.string.sItem` with "0" for a folder that cannot be listed. What `a` means is unclear from its name. The sibling dialogs and listeners are switching to `DialogFragment`, `getString`, `dismiss` and `requireFragmentManager`, so this file should follow the same pattern.

I'm replacing each `chooser.a(...)` with `chooser.getString(...)` and keeping the arguments and the `String.format` calls unchanged. Adding a local wrapper would keep the unclear name alive, so I'm not doing that. I still need to check that the chooser's class really inherits the standard fragment `getString` and doesn't rely on a custom `a`. Nothing else in this file should change behaviour. A test should pin down the root-folder title, the singular label at count 1, the plural label above 1, and the "0" singular label for a folder that cannot be listed.